The answer-sync code and nearby fragment code are cluttered with leftover casts and long manual string-building chains, which makes simple logic hard to read and review. Tidy them so the intent is obvious, while every answer still gets saved under the current user and cache keys stay unchanged.

In `AnswerSyncTask` the loop walks `owner.answers` by index, stamps each entry with `owner.userId` through `setMyId`, and saves it with `answerDb.saveAnswer`. Every access casts the element to `Answer`, probably because the owner's list was declared with a raw type. Once that list carries `Answer` as its element type, the casts are noise and the `Answer` import here is unused. That declaration change lives in the owning fragment and still needs a look to confirm. I am keeping the index loop rather than switching to an enhanced for, so the edit stays small and the loop reads the same as before. One side effect is that a wrong element type now fails at compile time instead of throwing a `ClassCastException` at runtime.

The same cleanup applies to the cache keys elsewhere. The `StringBuilder(String.valueOf(userId)).append("index")` chains become plain concatenation, which gives the identical key, for example "42index" for user 42. A test should pin that each synced answer is saved with the current user's id, and that the "course" and "index" cache keys are unchanged.